Restoring GCM parameters from their encoded byte form gives the wrong tag length whenever the tag is 128 bits: the stored length byte is read back as a negative number, so the spec cannot be rebuilt. Encoding and decoding a 128-bit-tag GCM spec should give back the same tag length and IV.

The encoder puts the tag length into byte 0 with a (byte) cast, then writes -1 as a big-endian long into bytes 1 to 8, then copies the IV from byte 9 on. A 128-bit tag does not fit in a signed byte, so it is stored as (byte) 128. The decoder reads it back with (int)bytes[0], which sign-extends to -128. The spec built from that is wrong, or the try block probably catches an error from it. The fix is to read byte 0 as unsigned with & 0xFF. That reverses the cast for every value up to 255 and covers all the usual GCM tag lengths. Widening the stored field would change the encoded layout, so masking is the smaller fix.

I am also moving the long write onto ByteConversions.writeLongBigEndian, which matches the rename the callers elsewhere are picking up. A test should encode a spec with a 128-bit tag and a 12-byte IV, decode it, and check that the tag length is 128 and the IV matches. A second test should check a shorter tag such as 96, to show values below 128 come back unchanged.